The group-pages XML response from getXML can be wrong. When one entry fails to render, the count element still reports the full size of the input list, and the failing entry may leave a half-written grouppage fragment in the output. Separately, group descriptions go into the description element unescaped, so names with characters like & or < break the document. The response should stay well-formed and its count should match the entries it actually contains.

Right now getXML writes the response header and a count of groups.size() before iterating. Each PrefPortalPlace then writes straight into the shared StringWriter through writeGroupPageXML, and any exception is swallowed. So a failure partway through an entry leaves whatever was already emitted, for example an opening grouppage tag, in the final document. The count also overstates the number of entries. To fix both I render each entry into its own small StringWriter and append it to an accumulated buffer only after writeGroupPageXML returns normally, incrementing a counter at the same point. The header and count have to move after the loop, because the count isn't known until every entry has been tried. Then the buffered entries are written between the grouppages tags. I considered catching and trying to close open tags, but per-entry buffering is simpler and always discards the whole failed entry.

The description line concatenates wsGroup.toString(locale) with buf and writes it raw. I'll pass the whole concatenation through WcmXMLUtil.encodeForXML, which I expect is already available for this. I still need to check that buf doesn't contain intentional markup that encoding would mangle. A test should feed a list where one element throws, or isn't a PrefPortalPlace so the cast fails, and assert that the count equals the number of emitted grouppage elements. It should also assert that no partial fragment appears and that a description containing & or < parses as XML.